Two problems in the Lua scripting layer. First, `iter_players` visits every online player within the distance by position alone, so a player in the Nether at nearby coordinates is treated as near someone in the Overworld. It should only visit players in the caller's own world. Second, the generated wrappers' minimum argument counts ignore the object a colon call passes. A call missing its value, such as `p.set_lifetime(p)`, or missing the object, such as `p.get_lifetime()`, still passes the count check. Such calls should fail with "No matching argument", so scripts can catch them and carry on.

Right now `iterPlayers` on `LuaServerPlayer` walks `Aris.server.playerList.players`. It calls `fn` for each player whose straight-line distance is strictly less than `lnt`, skipping self unless `includeSelf` is set. Nothing compares levels, so two players in different dimensions at nearby coordinates count as near each other. The fix is one extra condition, `it.level() == player.level()`, checked before the distance. I'm keeping the strict comparison, the one-at-a-time awaiting and the list order exactly as they are. I'll also update the comment above the function so it says "in this player's world".

The wrapper thresholds have a different cause. Each generated wrapper packs its arguments, measures them with `#`, and picks the candidate with the highest minimum count that the call meets. Setters are generated with a minimum of 1 and getters with 0, yet a colon call always passes the object first. So a setter given only the object clears its threshold with no value, and a getter called with nothing clears a threshold of 0. Either call goes on to the Java method with missing arguments. The fix is to raise every method threshold by one: setters to 2, getters to 1, `send_message` to 2, `is_op` to 1, and `iter_players` to 4. I'd rather change the generator than special-case `self` at runtime, since the comment in `ClientInitGenerated` already describes the rule. That comment needs rewording so it says the colon-call object counts. The standalone `create_keybinding` function takes no object, so its count stays as it is. Because the count comes from `#`, nil arguments can still make it look smaller than it really is, which the comment already warns about.

The example runner's `join` command should take an optional world name, so a player can be placed in another level by hand. It has to skip the `op` token when it looks for that name.

For tests, the client init script should call `pcall(p.set_lifetime, p)` and `pcall(p.get_lifetime)`, and `set_friction` should still work afterwards. The join hook should `pcall(p.send_message, p)` without breaking the messages that follow. The `iter_players` test needs a player at distance 1.0 in `minecraft:the_nether`, and that player should receive nothing.